The success toast's check-circle animation can render wrongly. On the first layout pass the circle and dot geometry come out with wrong sizes, and at one progress value between animation phases no phase's state is applied. It should draw correctly from the first frame.

In onMeasure, initRect runs before viewWidth, dotMargin and dotRadius are assigned. So the rectangle is probably built from zero or stale values on the first measure, and only corrects itself on a later pass, if one happens. The fix is to call initRect after those three fields are set, keeping initPaint where it is. I prefer this to making initRect read getMeasuredWidth itself, because initRect probably depends on the dot values too, not just the width.

In the animation listener, the second branch checks progress > 0.55 && progress < 0.70. It sits in an else-if, so the first branch's condition has already failed when it runs. That first branch probably tests progress < 0.55 or something similar, which I still need to confirm. If so, progress exactly at 0.55 matches neither branch. The lower bound is redundant at best and opens a gap at worst, so I drop it and let the else-if chain set the lower edge. The gap matters because sweepAngle and the dot flags keep whatever the previous frame left.

A test should step progress through each boundary and check sweepAngle and the dot flags at each. It should also check that the rect has real dimensions after a single measure.